The UserInfoHandler session accessors carry an "m" field prefix in their public names: getmUserInfo, setmUserInfo, getmWMInfo, setmWMInfo, and saveDat. These names read badly and leak internal field naming. Callers across the app should use plain, conventional accessor names instead, with unchanged behaviour.

Every screen that needs the logged-in user reads it through UserInfoHandler.getInstance().getmUserInfo(). In this fragment that happens in two places. The setup code stores the result in userInfo and shows the please-login dialog when it is null. requestLockWasher calls it twice more to build the lock URL from the user id and access token. The "m" prefix probably mirrors the private member names, which is awkward on a public API, and saveDat is an unclear shorthand. I'm renaming the accessors themselves to getUserInfo, setUserInfo, getWMInfo, setWMInfo and save, rather than adding aliases next to the old names. Aliases would leave two spellings in use.

Because the rename breaks every caller at compile time, I update all of them together. That covers ApiUrls, the coupon fragments and activities, the wash and pay activities, CaptureActivity, the IC screens, ShareClickListener and SessionStoreTest, plus other callers not listed here. Behaviour stays the same: requestLockWasher still assumes a logged-in user, and the null check stays where it is. The session test should keep pinning the save/load round trip and that logout clears the user through the new names. I also still need to check whether renaming methods on a serialized handler affects saved sessions.